The example GraphQL service registers its `contextInit` hook as a function value that carries no type. Anything that inspects that function at runtime cannot learn its parameters or its return type. The hook should be a properly typed function taking the HTTP request context and request, so the graphql listener can check and call it like any other function value.

Right now the `contextInit` entry in the service config is an FPValue whose type slot is null. The lambda itself is fine: it casts the arguments to Strand and two BObjects and calls `$value$ExampleService.contextInit`. The problem is the missing type. Any code that reads the function's type, to check arity, parameter types, or whether the return can be an error, probably hits a null or mismatches the declared config field. A wrapper or an untyped cast would only hide the gap, so I'll attach a real BFunctionType instead.

The type needs two required parameters, `requestContext` typed as http's `$type$RequestContext` and `request` typed as `$type$Request`, with no rest parameter. It returns graphql's `$unionType0` and uses the flags value 536870944L. I still need to confirm that this union matches the declared contextInit return type, which is probably a Context or an error. A test should start the example service with graphiql and cache enabled, send a query, and check that contextInit runs and its result reaches resolvers without any type failure.